The generated-style binding classes for our layouts, including the template fragment binding, do not line up with the data binding library's ViewDataBinding API. Their overrides and helper calls use short, unclear names and argument orders the library does not declare. They also lack the method that re-marks every binding as dirty. Every binding class should compile against and correctly override the real library contract, so the layouts bind and rebind through the normal library path.

Today the constructor calls the superclass as super(0, _root, null), gathers views through ViewDataBinding.g(_root, 1, null), and then calls l(_root) and j(). The overrides are b(), d(), h(localFieldId, fieldId, object) and m(variable). None of these names or signatures match ViewDataBinding's declared surface. So the @Override annotations probably fail, and the abstract methods the library expects go unimplemented. The behaviour itself is simple. There is one dirty bit, 0x1, set at construction. Executing bindings clears it, pending status is true while any bit is set, field changes are never handled, and variables are accepted without being stored.

I am keeping that behaviour and moving it onto the library's names and orders. The superclass call becomes bindingComponent, root, local field count, which is super(null, _root, 0). View mapping goes through mapBindings(null, _root, 1, null, null), and the constructor then calls setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, onFieldChange(localFieldId, Object, fieldId) and setVariable(variableId, variable), which now takes the variable id it never had. I am also adding invalidateAll, which sets the flag back to 0x1 under the lock and requests a rebind. It is the one piece of missing behaviour, not a rename. I am choosing real overrides over keeping the short names as private helpers, because the library only dispatches to its own methods.

The same pattern has to reach every sibling binding implementation: the settings sheet, the poem sender, both splash variants and the no-internet dialog. They all share the mapBindings call, the parameter reorder and the new invalidateAll. A test should check a few things. hasPendingBindings is true after invalidateAll until executeBindings runs. onFieldChange always returns false. setVariable returns true for any id.